The generated binding classes for layouts without variables, such as the magazine category one, override base methods under short, unclear names like g, o, q and w instead of the real data-binding names. As a result they do not properly fulfil the contract the binding base class expects. They should use the standard names and supply the required variable and field-change hooks, so they build and behave like ordinary bindings.

Right now MagazineCategoryBinding's constructor ends by calling q(). q() sets dirtyFlags to 1 and then calls w(). g() clears the flags, and o() reports whether dirtyFlags is nonzero. These are the invalidate, execute and pending-check duties of a data binding, but under names the library base class probably does not declare. So the overrides likely do not line up with the abstract methods, and setVariable and onFieldChange are missing entirely. I rename the methods to invalidateAll, executeBindings and hasPendingBindings, and I call requestRebind in place of w.

Since the layout has no variables, setVariable simply returns true. onFieldChange has an empty switch and returns false. Keeping the stub shape the same across every binding seems better than handwriting per-class logic. The same rename applies to the sibling bindings, and comments that still say g(), o() and q() will need a look. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.